The HTTP callbacks across the app name the first parameter of onResultSuccess and onResultFail in whatever way each author chose: obj, data, tag, requesCall, arg0, o. The names hide what the value is and make callbacks harder to read and compare. We want one name everywhere, one that says the argument is the raw response, so overrides of BaseHttpCallBack read the same in every screen. This is purely a readability change. Nothing should behave differently.

Every BaseHttpCallBack override here, including the share-data and QR-code callbacks in ErweimaActivity, gets the same two arguments: an untyped Object and the parsed response. The first one goes by a different name in each file. In ErweimaActivity it is obj, elsewhere it is data, tag, requesCall, arg0 or o. A name like requesCall even points to a request call, which is probably not what the value holds. I'll call it rawResponse throughout, since the typed second argument is already the parsed form. I could instead add a typed wrapper or drop the parameter, but that would change the BaseHttpCallBack contract and every caller of it. Renaming local parameters changes only readability.

In each override I rename the parameter in the signature and in any super.onResultSuccess or super.onResultFail call that passes it along, and keep every body exactly as it is. That means ErweimaActivity still dismisses loading and finishes on a failed share-data request, and still ignores a failed QR-code request. I also leave the second parameter's names alone (response, result, obj, generalResp, baseResponse) so the work stays focused. BaseHttpCallBack's own declaration probably deserves the same name, and I still need to check that. No new tests are needed, because the contract is unchanged. A compile plus the existing callback flows is enough to confirm that nothing shifted.